Some local variable names in KsSdkHelper say the wrong thing. The flag that checks whether the SDK is already set up with the same app id is called as if it compared a position id. The privacy flag is named "customPrivate". A throwaway temporary sits in the exposure-failure reporting path. These names mislead readers. Tidy them up without changing any behaviour.

In init, when the SDK is already initialized, the code compares KsAdSDK.getAppId() with the incoming appId and stores the result in samePosId. That name suggests an ad-slot position id, but the value is an app id, so I rename it sameAppId. The flag filled from AdUtils.isCustomPrivacy(), which decides whether SdkCustomController is attached to the builder, is called customPrivate. I rename it customPrivacy so it matches the method that sets it. In the exposure-failure reporting code, valueGetter.invoke returns into returnObj, which is then cast to int. I fold those into one cast expression.

Each edit is local. Both renamed variables are declared inside their blocks, so I only need to catch every use in those blocks and nothing outside can depend on them. The try/catch that swallows Throwable stays in place, and the defaults stay the same: false for the app-id match and true for the privacy flag. One odd thing I leave alone is getMethod(""), whose empty method name is unclear. I'm only touching naming here. Other classes in the project are getting similar renames, so this stays rename-only too. The behaviour already there should be the test baseline: a repeated init with the same app id still calls onSuccess, and the custom controller is still attached when the privacy flag is true.